Several method names across the app are misspelled: the dialog helpers are called `dalog`, `dalogcolor`, `dalogcanshu` and `dalogshezhi`, the purchase helper is `byuNow`, and the scroll view's go-to-top setter is `setImgeViewOnClickGoToFirst`. These typos make the code harder to read and search, and they invite new callers to copy the misspellings. The names should be spelled correctly everywhere they are declared and called, including the two product detail activities, the settings activity, the temporary-access fragment and the custom scroll view. Behaviour should not change at all.

Right now `QuotientXQActivity` declares `dalog()`, which builds the bottom dialog, and two wrappers built on it. `dalogcanshu()` fills the dialog with the parameter list, and `dalogcolor(int type)` fills it with the colour/style picker. The click handlers for `button_gwc`, `but_gm`, `parameter` and `parametercolor` call these wrappers. Inside the colour dialog, `but_gm` calls `byuNow()` directly, and `but_determine` calls it when the type is not 1. On startup the activity also passes `mImgTop` to `GoTopScrollView.setImgeViewOnClickGoToFirst`. Every one of these names is just a typo. Nothing is broken at runtime, but the names are confusing and keep spreading, because `QuotientZXDXQActivity`, `MyActivity` and `TemporaryFragment` use the same copy-pasted pattern.

This is a pure rename. `dalogcolor`/`dalogcanshu`/`dalogshezhi` become `dialogcolor`/`dialogcanshu`/`dialogshezhi`, and `byuNow` becomes `buyNow`. For the base builder I'm choosing `createDialog` over the plain `dialog`. A method named `dialog` would sit right next to fields like `dialog1` and `dialog2`, and it wouldn't say what it does. I'm leaving the pinyin suffixes (`canshu`, `shezhi`) alone. Translating them is a bigger, separate decision, and fixing only the misspelled part keeps this change mechanical.

The risk is a missed caller. `GoTopScrollView` is shared, so renaming `setImgeViewOnClickGoToFirst` means both quotient activities must be updated, and any other screen that uses it probably needs updating too. I'll search the whole project for `dalog`, `byuNow` and `setImge` before finishing. Most callers are `@KListener` handlers and lambdas, which the compiler checks, so a missed one will fail the build. Anything that reaches these methods by string, through reflection or an XML `onClick`, would not fail the build, so those still need a look. The methods I'm renaming, apart from the private `byuNow`, are public, so outside references matter.

No behaviour should change. There are no unit tests around these activities, so a compile check plus a quick manual pass is the practical check. Open the product detail screen, use the parameter and colour dialogs, press add-to-cart and buy-now, tap the go-top image, and open settings and the temporary fragment's dialog. A repository-wide search for the old names should come back empty.